The screen tests for the Next module don't cover what users actually do on the agent card or the AI-report page. Two of them only check how response envelopes and HTTP failures are parsed. That leaves real flows untested: asking the expert follow-up questions, searching and picking experts in the drawer, opening shortcuts and past conversations, and recording an AI report through the H5 page, then finishing or cancelling it. I want end-to-end tests of these flows against the stub server, so that regressions in chat streaming, the drawer and the recorder get caught before release.

Right now the test class starts screens from their manifest entries and logs in through AuthApi against StubApiServer. But two of its tests never touch a screen. `envelopeWithBusinessErrorThrowsItsCodeAndMessage` calls `ApiResponseParser.parseEnvelope` directly. `httpFailureCarriesStatusAndServerMessage` calls `ApiClient.postCrm` on an unknown path. Those are unit checks of the network layer, and they are the only reason the file imports ApiEnvelope, ApiException, ApiResponseParser and `fail`. I'd rather spend this class on user-visible behaviour and replace them with tests that drive the agent card and the web view.

For the chat, the test should ask a question, wait for the answer to finish, then ask a second one. This pins down that answers come from the server's boroughs and complexes, and that a new question is accepted once the first stream has ended. Writing the test this way exposes a weakness in `AgentCardViewModel.handleTransportMessage`. It reads `uiState.getValue()` and publishes with `postValue`, but the socket delivers its callbacks on the main thread. With `postValue`, a second chunk arriving before the posted value lands probably builds on stale state, so text chunks or the final "done" can be lost. The stream might then never end and the second question would be refused. The fix is `setValue` in the done, complete/error and chunk branches, with the doc comment updated to say every callback runs on the main thread. The error toast still uses `postValue`, which is harmless.

The `waitFor` helper currently calls `idle()` between polls. That drains the main looper but never advances the clock. The typing effect, the recorder's timer and delayed UI work would stall indefinitely under Robolectric's paused looper. So I'll add `idleFor(ms)`, which advances the main looper by a `Duration`, and have `waitFor` advance 20 ms per round. I considered advancing a large step once, but that would hide ordering bugs, and small steps behave more like a device. `lastAnswer` treats a message still ending in the "▍" cursor as empty, so a half-typed reply never satisfies a condition by accident.

For the drawer, keyword search goes through `et_skill_search` with `IME_ACTION_SEARCH`. One test checks row counts: one match for "老周", two for "家装". It also checks that tapping a row changes `tv_expert_name`. `tapRow` has to wait until the RecyclerView has bound the view holder, because the adapter count can update before layout. A second test covers the drawer after a logged-in conversation. It checks the skill list, the history groups in the server's order, that opening a history entry switches the expert, and that the shortcuts appear in "sort" order. One shortcut should start the H5 page with the session's raw token in the URL. That test reads the started intent's `extra_title` and `extra_url`.

The AI-report test is the most delicate. I'll invoke `poweredVoiceRecordingByAIReport` on the "app" JavaScript interface by reflection, because that is how the H5 page reaches it. Then I press the primary button and wait until its label reads the pause string. Since Robolectric has no microphone, I'll write a segment file into the session's directory under the external music folder so there is something to upload. The test then checks that after 3000 ms the timer reads 00:00:03. Completing should mark the kept session "merged", with the customer extra, a duration of 3000 ms, and the merged URL passed back to the web view.

Cancelling is the other edge case. Cancelling the second recording and confirming the alert should mark that session "discarded" and close the dialog. These tests depend on `NextRoutes.kept` and the voice-session routes in the stub server, which still need checking against what the recorder actually sends.